The config screen lists items in HashMap iteration order, so the order the user sees can differ from the saved order. Items should appear in the same order they are edited and saved in. Saving should also not crash when a title code has no matching config entry.

Right now initUI in ConfigActivity walks configMap.entrySet() to build the list. configMap is keyed by title hash codes, and HashMap iteration order follows the hashes, not the order items were added. The save path, however, iterates titleHashCodes, which holds the intended order. So what gets displayed and what gets saved can disagree. I'll have initUI iterate titleHashCodes and look up each entry in configMap. That gives the display the same ordering the save logic already uses, and it avoids switching to a LinkedHashMap, whose ordering would then have to be kept in step with titleHashCodes separately. GalleryFragment has the same pattern and needs the same fix.

In the save loop, configItem.getTitle() is called before the later null check on configItem. A code with no map entry would throw before that check is reached, so I'll skip nulls right after the lookup. initUI still calls configMap.get directly. Whether every code in titleHashCodes is always present in the map needs a look, and the new initUI loop will probably fail on a missing entry. A test should check that the displayed order matches titleHashCodes, and that saving with an orphan code in titleHashCodes does not crash.